The settings screen test still skips itself quietly whenever the application class, the settings fragment or the dashboard activity cannot be found on the classpath. Those classes are built now, so the skip guards no longer serve any purpose. Worse, a missing or renamed class would make the test look skipped instead of failing. The test should always run against the real application and report a real failure if something it needs is absent. Its class comment should stop describing the skip-while-in-left-out.txt behaviour.

Right now SettingsFragmentTest has a @BeforeClass method, built(), that runs assumeTrue on isBuilt for MKMultiDexApplication and app.settings2.SettingsFragment. isBuilt is a private helper that tries Class.forName and returns false on ClassNotFoundException. theDashboardOpensTheSettingsScreen makes the same kind of assumption for DashboardActivity. While those classes were still listed in left-out.txt, this kept the suite green. Now that they are built, the guard only hides breakage: if a class goes missing, the test shows up as ignored when it should fail.

I'm removing the @BeforeClass method, the isBuilt helper, the per-test assumeTrue, and the now-unused BeforeClass and assumeTrue imports. The same cleanup is happening in StartRun, StartTest and AppStartTest, which drop their own startBuilt or applicationBuilt guards. That means StartRun.isBuilt is going away too, so nothing here should lean on it.

The dashboard test still loads DashboardActivity through Class.forName by string. I'm leaving that alone for now. With the assumption gone, a ClassNotFoundException just turns into a plain test error, which is the outcome I want. Switching it to a direct class reference or to StartRun.dashboard() would be a separate step.

The class Javadoc loses its sentence about skipping and naming classes by string, so it no longer describes behaviour that doesn't exist. After the change, the thing to confirm is that every test in the class actually executes under Robolectric with the real application, rather than being reported as skipped.